The all-rankings screen, which shows each ranking on its own tab, no longer fits the shared code around it. The view-binding delegate, the event-consuming helper and the swipe-refresh binding have moved to other packages. The view model's load-state type and error-update method have new names, and the generated ranking query now exposes a different data type. The screen should build against these current APIs and behave exactly as before: loading indicator, pull-to-refresh, tabs and pages, and a retry snackbar on errors. That keeps the ranking feature in step with the other screens being migrated.

The fragment watches `viewModel.uiState` and switches on three states: Unloaded does nothing, Loading shows `loadingView`, and Loaded hides it and stops the swipe-refresh spinner even when data is null. It also turns `errorState` into an indefinite Snackbar whose action calls `viewModel.refresh()`. `bindRankings` takes the query data, returns early when `seriesRankings` is null, and builds tab labels and `RankingId`s for the pager adapter. All of this depends on imports and names that have moved. These are `viewbinding.viewBinding`, `presentation.autoConsumeWith`, `ui.bindSwipeRefresh`, the `AllRankingsUiState` type, `consumeError`, and `AllRankingsQuery.Data` with its `id` field.

I will repoint each import to where it lives now: `fragment.viewbinding`, `app.viewmodel2` and `app.view`. I will switch on `RankingLoadState` with the same three branches, pass `viewModel::updateError` as the consumer, and accept `AllRankingsQuery.Data2`. I am updating the call sites and not adding aliases at the old paths. Other screens, such as the vertical series list, are moving onto the same `app.viewmodel2` helpers, so keeping the old paths would just leave two ways to do the same thing. The nullable-StateFlow overload of `autoConsumeWith` filters out null and already-consumed events and then calls the consumer. So `updateError` probably has to be what marks the event consumed. I need to check that it does. If it doesn't, the snackbar could show again.

The riskiest point is the ranking id. On `Data2` I build `RankingId` from `it.name`, where before I used `it.id`. Before relying on it, I need to confirm that `name` carries the same identifier value. If it holds a display string instead, every page would request the wrong ranking. The existing behaviour has to survive the change. A null `seriesRankings` leaves the current tabs and pages alone. Assigning an equal `rankingIds` list still skips `notifyDataSetChanged`. Loaded with null data still ends the refresh.

A test should check several things. Each state drives the loading view and the refresh flag correctly. An error shows one snackbar, and its retry calls `refresh`. A consumed error does not come back after the view is recreated. Tabs are labelled from `label`, and pages are keyed by the ranking identifier.